Two calibration problems need fixing. In the CO2 capture step, a user who types a pressure as soon as the input field appears can lose that entry. When they later start that calibration again and carry on past the notice that a captured reading exists, the set-data step should show the pressure they typed, such as 950, but it does not reliably do so. Also, once the pager drops and rebuilds the Calibration tab's view while keeping the tab itself, the calibration buttons no longer open a calibration. Both should just work, and tests should cover them.

Both faults probably come from how view work is tied to the fragment's lifecycle. In the capture step, the rows in dialog_readings most likely fill in over time, as the accessory answers. If any later step rebuilds those rows, or reads the pressure from a field that has since been replaced, a value typed early never reaches the stored reading. The Calibration tab probably looks up its buttons and attaches their listeners once, in a callback that does not run again when the pager detaches and reattaches it. That leaves the tab holding references to a view that is gone, while the fresh buttons do nothing. I still need to check where each of these is wired up.

For the capture step, I want the input rows built once. Later replies should update what is shown without replacing the field the user is typing in, and the proceed action should read whatever is in the field at that moment. For the tab, I need the opposite guard from the one AnalogConfigurationModifySecondStep uses. A check for "already set up, so skip" is right for a step whose view survives a restart. Here it would be wrong, because the tab outlives its view, and a new view must be bound again every time one is created.

The first test waits until the capture page has a view and dialog_readings has more than one child. It then types 950 into the first entry and proceeds. It reopens the second calibration, goes past the captured-reading-exists page, and asserts that the CO2CalSetData page's hud value at index 1 starts with "950". The second test waits for first_cal_button to be enabled, detaches and reattaches the Calibration fragment through the support fragment manager, then presses the first button and expects CO2CalSetData. I also want the existing pause/resume case to keep reaching that page.